The project-list fragment that shows a user's projects by type is hard to read and maintain. It calls lifecycle hooks, arguments, the hosting activity, RecyclerView, SwipeRefreshLayout, Gson, EventBus and adapter refresh through short names like a, L, e, j, m, c and a_5.a(), and imports packages whose names say nothing. I want it written against the standard Android support library, Gson and EventBus APIs under their usual names, with the divider decoration taken from its current package. Behaviour must not change. Sibling fragments need the same cleanup so the module reads and builds consistently.

Right now this fragment overrides a(Context) and L() as its attach and destroy hooks. It reads its bundle with j(), gets a context with e(), and registers and unregisters with an event bus through d_2.a().c(this) and d_2.a().d(this). Its subscriber method is marked @n. In the view setup it calls recyclerView.a(...) twice: once for the divider and once for the load-more scroll listener. It checks refreshLayout.c() before toggling the spinner, parses the stored user with p and .a(...), launches activities with a(intent), and refreshes the list through adapterWrapper.a_5.a(). Nobody can tell what any of these do without tracing them, and the imports (d.e.a.p, i.a.a.d_2, i.a.a.n, app.widget.DividerItemDecoration) hide which libraries are in play.

What the fragment needs is to speak the real framework vocabulary. The work maps each call to the member it stands for. a(Context) becomes onAttach, L() becomes onDestroy, j() becomes getArguments(), and e() becomes getActivity(). m(bundle) becomes setArguments, and a(intent) becomes startActivity. The two recyclerView.a calls are not the same call: one takes a decoration and the other a scroll listener, so they become addItemDecoration and addOnScrollListener. c() on the refresh layout is isRefreshing(). The adapter refresh becomes notifyDataSetChanged() on the wrapper. The event bus is EventBus.getDefault() with register and unregister, and @n becomes @Subscribe. The JSON helper is Gson with fromJson. DividerItemDecoration now lives under app.ui, so the import moves there.

I could add a thin wrapper of my own around these calls, but that would only be another layer of names to learn. Calling the standard APIs directly makes the fragment look like every other Android fragment. It also matches what the sibling fragments in this change are moving to: FinanceProductListFragment, MineFragment and OtherProductDetailFragment get the same treatment, down to Call, enqueue, isCanceled and ContextCompat in MineFragment. Keeping them all in step matters more than any one file.

A few details need care. The event bus registration stays in onAttach and the unregister in onDestroy, so the pairing is the same as before. The guard on bundle != null before reading "type" must stay. getActivity() can return null once the fragment is detached. The network callbacks that call Toast.makeText(getActivity(), …) in serviceError, getRefreshDataFailed and getMoreDataFailed probably behave exactly as the e() calls did, so I keep them as they are rather than change behaviour here. The local gsonHelper is still declared with type p while being assigned a new Gson(), which needs a look so the declaration and the value agree. The z.a(getActivity(), 10) spacing helper also has an unclear name that this pass does not touch.

Beyond this file, anything else importing app.widget.DividerItemDecoration or the old short-named bus and JSON types has to move too. Otherwise the module will mix both styles. The other fragments sharing MvpFragment should be checked so their overrides line up with the real lifecycle signatures. One example is FinanceProductListFragment, whose b(Bundle) becomes onActivityCreated calling super.

Tests should pin down the behaviour that the renaming must not disturb. newInstance(planType) must put "type" into the arguments, and onAttach must read it back. A posted "stopProjectSuccess" string must reach onEvent and trigger refreshData() while the fragment is alive, and stop doing so after onDestroy. A successful refresh must clear and replace projectList, turn off the spinner and notify the wrapper. A getMoreDataFailed with code 1101 must set state 3, and other codes must set state 2.